The edition image on the pause screen is registered as a new child widget every time the screen renders. Widgets accumulate frame after frame while the pause menu stays open. The image should simply appear on top of the pause screen each frame, without that buildup.

The render injection at TAIL builds a new ImageWidget for the edition texture and passes it to m_142416_, which probably adds it to the screen's renderables/children. Since render runs every frame, the list grows without bound while the pause menu is open. That leaks memory and may cost frame time as the list is re-rendered. Because the add happens after the vanilla render, each widget only becomes visible on later frames.

I'll keep the TAIL injection and the size and position math as they are: the width and height divided by divider, and y set by f_96306_ to 40 or 10. The change is to call the widget's render method (m_88315_) directly with pGuiGraphics, the mouse coordinates and the partial tick, so it draws once per frame. I'll also update the Javadoc to say it draws once per frame. An alternative is to add the widget once in init. That would need a separate injection, and the position might need recomputing on resize. Allocating a small object per frame is cheap. A test should confirm the screen's child count stays constant across repeated render calls and that the image is still drawn on top.